When a news item's image is tapped in the news list, the full-screen viewer captions it with the news title. That caption only repeats the headline the user just saw. The full-screen image should be captioned with the news item's description instead, so it shows the actual details.

Today the test opens the news gallery from the dashboard and checks that the list shows "3/3". It clicks one_imgview1 on the first row and expects FullScreenActivity's tv_caption to read "Scholarship forms open", which is the title. It then clicks the second row and checks NewsDetails. The caption comes from whatever the news list hands to FullScreenActivity when the image is clicked. That is probably the title field, so the code that builds that intent (or sets the caption) still needs a look, and it should pass the description.

I'm keeping the rest of the flow as it is and only redirecting the caption to the description. I'll rename the test to say it now expects the description. The assertion should pin the exact description of the first fixture item, "Students from class 10 onwards may apply for the community scholarship until 31 July." It should not be a partial match, because a match on part of the text could still pass if the title leaked through. The row click still has to open NewsDetails unchanged.